Nothing currently checks that the "一起看" (watch together) entry point draws properly. Its button on the main screen could lose its background or label, and the hall it opens could show a blank back arrow or bare entry cards, and nobody would notice. A test is wanted that confirms the button shows its art and text, that tapping it opens the hall, and that the hall's back icon and its "匹配" and "邀请好友" cards render.

The test class already drives real activities. Its helpers include signIn, open, awaitStarted, dialogView and text, and existing tests follow flows such as the room-destroyed dialog. None of them looks at whether the 一起看 entry and the hall actually draw anything. Issue 23 is about exactly that: missing art or words on the main-screen button and in TogetherSeeMainActivity. I'll add one test that walks the user's path. It signs in, opens MainActivity, and finds the view with id togeter_see_layout (that is the id's spelling). It asserts the view has a non-null background and that a child with the text "一起看" is shown. Then it clicks the view, waits until the hall has started, and opens the hall.

In the hall, back_iv is an ImageView. Checking only for a non-null drawable is too weak, because an empty placeholder would pass, so I'll also require a positive intrinsic width and height. The match_layout and invite_layout cards must each show their text, "匹配" and "邀请好友". I'm assuming a withText helper already exists that searches inside a view for a given string. If it doesn't, I'll need to write one. Using isShown and not just checking existence catches labels that are present but hidden. The test needs imports for Drawable and ImageView.